Across the adapters and fragments, several locals and parameters have unclear names such as `astring`, `b`, `p1`, `it1` and `newInstance`. That makes the search-highlighting and dialog code harder to read and review. Give them descriptive names without changing any behaviour.

In ArticleAdapter, `setTextView` takes the article body as a parameter called `astring`. The name says nothing beyond the type. The function passes the text straight to `setUnSpannableTextViewHTML` when `search` is empty. Otherwise it finds the first case-insensitive match and subtracts 20. If that position is non-negative, it prefixes an ellipsis to the substring starting there. If not, it highlights the whole text via `replaceSearchHTML`. I'm renaming the parameter to `text` and updating every use inside the body. The logic, including the `>= 0` check and the offset of 20, stays exactly as it is. Callers pass it positionally, probably, so nothing outside should break, though I'll check for named-argument calls.

The same cleanup applies elsewhere in the rename pass. In FavoriteFragment, `it1` in the lambdas becomes `signData`. In NotesFragment, `p1` becomes `contentSend`. In CodeAdapter, the flag `b` becomes `codeAdded`. In ArticleFragment, `newInstance` becomes `pointDialog`. A rename needs no new test. The existing search-highlighting and code-filter behaviour should just keep passing.